The security keypad page presenter no longer matches the types it uses. The view state's alarm flag has a new name, and the security system state's offline check is now a function, not a property. The presenter must build again without changing what the keypad page shows.

The presenter fills the view state from the selected system's state. It sets the alarm flag to true when `securitySystemErrors` is not empty. When a keypad is present, it sets `disableSystemControls` from the state's offline check. After the model and view-state changes, both of those assignments refer to members that no longer exist in that form, so the file fails to compile.

The smallest fix is to point the presenter at the new names. The alarm flag gets the `is`-prefixed name, and `isOffline` is called rather than read. The logic stays the same: errors being non-empty still drive the alarm flag, and the offline assignment stays inside the keypad branch. I prefer this to adding an alias property for the old names, because an alias would keep two ways to read the same state. `SecurityPresenter` reads `isOffline` the same way, so it needs the same call-site change. Other callers probably need a look too. A test should check that the alarm flag follows the error list and that controls are disabled exactly when the system reports offline with a keypad present.